When the update dialog starts downloading the new version, the dialog then ignores that download. The button stays disabled and the progress bar stays at zero. When the file arrives, nothing lets the user install it or marks the update as completed. If the download fails, the button is never enabled again, so the user cannot retry without reopening the dialog. The dialog should follow only its own download: show its progress, and once it finishes let the button install the downloaded file and mark the update completed. After a failure, the button should be usable to start the download again.

Right now `UpdateDownloader` handles a click in one of two ways. If the button already carries a tag, it opens that file through `FileOpener`. Otherwise it enqueues a request with `DownloadManager`, disables the button and sets the progress bar to 0. The task id that `enqueue` returns is thrown away. Nothing ever sets the button's tag or re-enables the button, so the install branch can never be reached from this flow. The download worker already posts `DownloadEvent`s on the default `EventBus`, carrying a `taskId`, a `state`, a progress value and, on success, a path. The information is available, but nobody on the dialog side listens for it.

I will keep the returned task id and register a small subscriber object for that one download. It holds the task id, the `UpdateInfo`, the button and the progress bar. Its handler runs in `ThreadMode.MAIN` because it touches views. It returns early for any event whose `taskId` differs, since other downloads post on the same bus. State 1 updates the bar. State 2 fills the bar to 100, puts the path in the button's tag (which is exactly what the existing install branch reads) and marks the info completed. For any state of 2 or higher, it re-enables the button and unregisters itself. On failure no tag is set, so the next click enqueues a fresh download.

I prefer a separate object over making the dialog or `UpdateDownloader` a subscriber. Each download gets its own filter and lifetime, and unregistering on the terminal event keeps the bus from holding it forever. It can also be tested with plain views and no activity. The listener still holds the views until a terminal event arrives, so the case where the dialog is dismissed mid-download probably deserves a look later.

The shared default bus affects the existing worker tests. `awaitEvent` currently waits until any event exists and then returns `events.get(0)`. If an earlier test's download is still running, its event can arrive first and be taken for this test's result. The failure test also asserts that `events.size()` is 1, which a stray event would break. I will make `awaitEvent` take the task id and return the first event for that id, and throw an `AssertionError` instead of calling `get(0)` on an empty list when nothing arrives. I will also add a per-task count for the "only one event" assertion. The other tests will capture the id that `enqueue` returns.

For the new test, I create a listener for task 7 and register it. I then post a progress event for 7 and one for 8, and check that the bar shows 7's value, 40. The bar must use the horizontal style: a default `ProgressBar` is indeterminate and would probably not report the progress that was set. I do not use the `long` argument of the progress event; its meaning is unclear from here. After posting a completion for 7 with a path, the test checks that the button's tag is that path, that `info.isCompleted()` is true, and that the listener is no longer registered. `UpdateInfo` is built with `null`, so I should confirm its constructor accepts that.

The main-looper idle after each post is not needed, because in main thread mode a post from the main thread is delivered directly. Even without it, the assertions would run after the handler does.